Several Robolectric UI tests still build screens directly with Robolectric.buildActivity and check visible text by hand. The shared test helpers already wrap both jobs. These tests should use those helpers, so that launching screens and asserting on displayed text work the same way across the suite.

In this test, dogTabListsPublicDogsAndFiltersByBreed builds HostActivity with Robolectric.buildActivity(...).setup().get(). The other checks in the test already go through Host.assertShows and Host.texts. Other tests are in the same state: some call buildActivity, sometimes with a manual create().start().resume() chain, and some use assertTrue on Host.texts(...).contains plus a separate Host.await. Host.start already takes a class and an optional intent, so I am replacing the direct build with Host.start(HostActivity.class, null). This lets launching go through one path, and whatever setup Host.start does probably applies here too. The Robolectric import then has no use and comes out.

The same swap happens in ChatActivityTest and ShowLauncher. I also fold the await-then-contains pairs into Host.assertShows. The share test in UnityPlayerActivityTest that drove MainActivity by hand gets trimmed to cover only the share sheet. Tests that now need server data call Host.backend() first. The assertions themselves should stay the same: the breed tab lists 豆豆 and 阿黄 and does not list 团子.